The shared LiveData error helper in the rpc package is misspelled as "paresException". Every view model that reports a failed request has to call this typo. It should be spelled correctly, and all callers and the test should use that spelling, so the API reads cleanly and can be found by search.

PayViewModel reports failures through paresException. It passes the Throwable from onFailure, or null when a response arrives without the expected success. The helper turns a CoreApiException into an error as it is, wraps any other throwable as one carrying its message, and maps null to "server error". Nothing about that behaviour is wrong. Only the name is wrong, and since it is a top-level extension on MutableLiveData<ResultState<T>>, every caller imports it by that exact name.

I'm renaming it outright to parseException and not keeping a deprecated alias. The callers are all in this project: PayViewModel, DetailViewModel, VideoPlayViewModel, RechargeViewModel and the base ShortPlayBaseHappyViewModel. The compiler will flag any import I miss, and I still need to check the other modules for remaining references. ResultStateTest should call the new name and keep pinning down all three cases: the api error passes through, an IOException is wrapped with code UNKNOWN and message "timeout", and null gives "server error".